When the org list loads, the app keeps the first hospital only as a raw JSON object in RegClientMain.org. Screens moving to typed domain objects have no typed copy of the current hospital. They should be able to read it as an Org entity, filled at the same time as the JSON.

Right now, when orglistresult is "success" and orglist is non-empty, the handler takes orglist.opt(0), stores it in RegClientMain.org, logs it, and starts the follow-up thread. Elsewhere in the project, loginUser is moving from a HashMap to an AmsUser bean built by CommonMethod.toBean, which uses Gson with UPPER_CASE_WITH_UNDERSCORES naming. The org needs the same treatment. I'll set RegClientMain.xnorg from toBean(RegClientMain.org, Org.class) right after the JSON is assigned and before the thread starts, so both forms exist before any later request runs. I'm keeping the JSON field, because code like the attention-doctor screen still passes RegClientMain.org to the staff page.

RegClientMain needs an xnorg field of type Org. The Org fields also have to match the column names under that naming policy. Otherwise Gson leaves them null without any error. Dates must follow "yyyy-MM-dd HH:mm:ss", or parsing throws. A test should check that a sample org JSON maps its ID and name into xnorg.